The transcript follows neither the playing position nor the selected search match. The player exposes only the raw latest value, either a position or a search state, so every consumer must work out which item to show itself. Instead it should publish the transcript item to keep in view.

Right now progressState merges positionState and searchState and passes each value through unchanged. That is why it is typed Any? and holds either a Long or a SearchState. Any collector has to branch on the type and search itemList on its own. I want the view model to do that once. So I'll run the merged flow through SegmentIndexFinder in mapLatest rather than writing a second lookup inline. mapLatest also drops a lookup that is still running when a newer position or search state comes in.

The finder already covers both cases. For SegmentFound, which is probably the SearchState variant with a result, it takes the match's segmentIndex. For a Long, it walks getItemList() and takes the first item whose timeframe contains the position. The result is null when nothing is selected or no item covers the position, which probably includes the initial -1L. My doc comment says the target sits two items above that hit. I still need to confirm where in the finder that offset is applied. Passing the finder as the lambda needs an unchecked cast, hence the suppression. Collectors of progressState still need a look, because they currently expect Long or SearchState.

Tests should pin down that:
- a position inside a segment maps to the expected item;
- a position outside every segment, or no selected match, yields null;
- whichever source emitted last decides the value.